The comment-validation screen's fragment does too much itself. The pull-to-refresh handler, the load-more footer handler and the callback for the per-message flower data are all written inline as anonymous classes. That makes the fragment long and hard to follow, and none of that logic can be read or tested on its own. I want that logic moved out of the fragment with behaviour unchanged. Refresh and load-more should still be ignored while a load is running. Flower results should still update the list, and failed loads should still show an error message.

Today bindListeners builds two anonymous subclasses. The refresh one, built on TopicListRefreshListener, sets page back to 1 and calls loadValidateList, but only when loading is false. The footer one, built on TopicListLoadMoreListener, increments page and loads under the same guard, and its hasMoreData delegates to the fragment. Further down, validateFlowerCallback is a field holding an anonymous LoaderCallbacks. It creates a UserFlowerLoader only for LOAD_VALIDATE_FLOWER. When a load finishes it destroys that loader. If result is 1 and the flower is non-null, it appends the flower to userFlowers and notifies the adapter. Once userFlowers.size() equals validateMsgs.size() it clears the buffer. On any other result it shows a toast, falling back to "加载失败" when the error message is empty.

These inline classes work only because they reach straight into fragment fields: loading, page, userFlowers, validateMsgs, adapter and mLoaderManager. That reach is the real obstacle to moving them out. The fragment already has a pattern for controlled access in static helpers like isLoading(owner) and getAdapterListener(owner). I'll follow that pattern rather than widen field visibility. The new helpers are setLoading, getTotalPage, getCurrentPage and increasePage as statics, plus setPage and setUnReadAttachCount as instance setters, so outside classes touch only what they need. I considered making the anonymous classes static nested classes inside the fragment. That would leave the file just as long and keep the logic tied to the fragment's internals, so I'm moving them to standalone classes that take the fragment in their constructor.

So the listeners become constructor-injected: TopicListRefreshListener(this) and TopicListLoadMoreListener(this). Those two types stop being abstract hooks and must carry the page and guard logic themselves. The flower handling becomes a new UserFlowerLoadCallback(this), passed at call time instead of held as a field. The manager call changes from loadUserFlowers to startUserFlowerLoader, so that manager's method has to be renamed or added to match. The thread started in validateMsgRunnableStart will run a class named CourseLaunchTask instead of ValidateMsgRunnable. That name is unclear for a validate-message job, and I need to confirm the class exists with a (fragment, bean) constructor and does the same work.

The edge cases that matter are about keeping the guard exactly as it is. Refresh must not reset the page while loading is true, and load-more must not increment it then; otherwise page changes in the middle of a request. The extracted footer listener must still ask the fragment's hasMoreData. The flower callback must keep its order: add, then notify, then clear only when the sizes are equal. It must return quietly on a null flower and destroy the loader before doing anything else. The external callback still needs userFlowers, validateMsgs, adapter and the loader manager. Whether accessors for those already exist needs a look, or I'll add them in the same style.

setUnReadAttachCount is probably needed by one of the extracted callbacks that now updates that counter from outside. I'll check which caller relies on it rather than assume.

Tests should pin down five behaviours. Triggering refresh while setLoading(owner, true) leaves page untouched and starts no load. Refresh while idle sets page to 1. Load-more while idle raises getCurrentPage by one. The footer reports hasMoreData from the fragment. For the callback: a success adds the flower and notifies the adapter, the buffer empties exactly when its size matches the message count, and a failure with an empty message shows "加载失败".